When the geocoder returns an address that lacks a locality, admin area, country name or postal code, building the readable address fails and the stored current address keeps its old value. The app then shows a stale or empty location. Addresses with missing parts should still produce an updated address from whatever parts are present, and the missing parts should be left out.

Right now the builder starts with the sanitized first address line plus a space. It then checks each further part with addressBuilder.indexOf on the raw value from addresses.get(0) and appends the sanitized value when the result is not positive. StringBuilder.indexOf throws on a null argument, so one missing part such as getPostalCode() returning null ends the block. The catch leaves currentAddress as it was, and the update is lost. I also see that the check searches for the raw string while the append writes the sanitized one. If sanitize changes a value, the duplicate check looks for text that is not in the builder.

I will pass each part through InputValidator.sanitize before the indexOf check, so the lookup uses exactly the text that would be appended. This fixes the null case without four separate null checks. By the comment, sanitize turns a missing part into a blank that the builder already holds at a positive index, so the part is skipped. I still need to confirm what sanitize returns for null. If it returns an empty string, indexOf gives 0 and the part gets appended as a lone extra space. I am not changing the way a match at index 0 is handled. A test should give an Address with a null locality and a null postal code and check that currentAddress updates with no exception and no duplicated parts. A second test should check that a fully filled address produces the same text as before.